The settings-tile test in SettingsTest builds the grid activity by hand and then runs its own poll loop to wait for the tiles from the background reports query. HelpTest carries a near-identical copy of this code. The grid tests already have a shared way to start the grid the way the launcher does and wait for its tiles. The settings test should use that same path, so the waiting logic lives in one place and the test starts the activity as the launcher would.

Today settingsTileOpensSettings builds GridActivity directly through Robolectric and grabs reportGridView as an AdapterView. It then idles and sleeps in a loop of up to 200 rounds until the adapter is non-empty. After that it walks every position and clicks any tile whose id is -3. This hard-wires the activity class and repeats the wait loop that HelpTest also carries. GridTest already has startGrid(moreThan), which resolves the launcher activity from the package's MAIN/LAUNCHER intent and waits until the grid holds more than the given number of tiles. It also has tileIds(grid). Both are package-private, and this test lives in a different package, so they need to become public. That is a small change in GridTest, and HelpTest gets the same treatment.

I call startGrid(3), which probably covers the report tiles plus the fixed tiles such as settings and help, though that count is worth a check. I get the Activity back from the GridView's context, which holds because the grid view is inflated by the activity. I click the position given by tileIds(tiles).indexOf(-3L). One edge case: the old loop quietly clicked nothing if no -3 tile existed. Now indexOf returns -1, and the click at that position should make the test fail rather than pass on nothing. The assertion stays the same: the next started activity is SettingsActivity. The imports of AdapterView and GridActivity give way to GridView and GridTest.